A naming user's start or expiry time can come back as an empty or non-numeric string, and then checking whether the naming is active crashes. Such values should be treated like a missing time (zero), so the check just returns a sensible true or false.

Right now isNaming converts start_at and expired_at with toLong, and only a null falls back to 0 through the elvis operator. An empty string or something like "abc" makes toLong throw NumberFormatException, and the exception escapes from what should be a simple yes/no check. The KDoc even says so. The fix I want is toLongOrNull, which turns bad text into null, so the existing fallback to 0 covers it. I prefer this to a try/catch around the whole expression because it keeps each field's default separate and adds no extra code. A bad start becomes 0 and counts as already started. A bad expiry becomes 0, so the naming is never active.

I'll rewrite the KDoc to describe the new behaviour. The half-open window stays as it is. Tests should cover an empty and a non-numeric expiry (false, with no exception) and a non-numeric start with a valid future expiry (true). They should also check the window: start 100 and expiry 200 gives true at 150 and false at 200. That needs a controllable clock, because isNaming reads System.currentTimeMillis directly.